The lock screen activity is hard to read and maintain. Its method names are misspelled ("updataUi", "startLockServies"). Variables have meaningless names like aLong, l, identifier_1 and identifier_2. The location diagnostic branch compares against bare numbers (161, 67, 62, 167), so nobody can tell which location result each branch handles without looking it up. Sibling screens such as the home fragment and delay-lock screen have the same problems.

Please clean up the naming so the code says what it means. Nothing the user sees may change: scanning, unlocking, diagnostics text and weather icons must all behave exactly as they do now.

Right now MyLockActivity has several unclear names. A Runnable reposts itself every 200 ms and calls updataUi. onResume calls startLockServies, which asks for Bluetooth if it is off and then starts scanning. operationLock stamps a field called aLong with System.currentTimeMillis(). The onControlLockSuccess callback subtracts that stamp into a local l. The weather block resolves "m" plus the icon code into identifier_1 and identifier_2. The location diagnostic handler picks its branch by comparing diagnosticType against 161, 67, 62 and 167. Those numbers explain nothing; the Chinese comments only partly cover for them.

The goal is readability with no behaviour change, so this is only renaming. I'll fix the spellings to updateUi and startLockServices. aLong becomes unlockStartTime, and the Javadoc on operationLock is updated so it still describes the field. l becomes elapsed. The two icon ids become todayIconId and tomorrowIconId. updateUi and startLockServices are both private, so their only callers should be in this class: the anonymous Runnable and onResume. I'll still search the file for anything else that refers to them.

For the diagnostic codes I'll use the named constants the BDLocation class already provides rather than declaring my own in this activity. Local constants would copy values the SDK owns, and a reader would still have to check them against Baidu's documentation. The mapping I intend is TypeNetWorkLocation for 161, TypeOffLineLocationFail for 67, TypeCriteriaException for 62 and TypeServerError for 167. The risk is that a constant's value differs from the literal it replaces. That would quietly send a diagnostic to the wrong branch or to none. So before committing I need to check each constant's value in the SDK version the project builds against. If one does not match, I leave that literal alone.

The same rename should run through the other screens that copied this code, so the names match everywhere. HomeFragment and DelayLockActivity get updateUi and startLockServices, including in the comments that mention those methods. HomeFragment's aLong also becomes unlockStartTime. In MainActivity, aLong and l become delayStart and elapsed, and its comment about the worked example is updated to match. I must not touch string keys that act as data contracts. The "iamgedata" intent extra and the "delay_Romm" and "time" preference keys are read or written in other places. Renaming them would break loading of the stored delay room and the captured face image. Only the Java locals that hold these values get new names, such as imagedata and jsonRoom. Some files in the change are not shown here and still need a look for the same pattern.

Edge cases are few, since only names change. Shadowing is one concern: elapsed and unlockStartTime must not clash with any existing field or local in the same scope. Comments elsewhere that still say "updataUi" would mislead readers after the rename, so I'll grep for the old spellings across the project. Any resource ids or layout names containing "fargment" stay as they are. They are bound through R and layout XML, and renaming them is a separate job.

For verification, the build must compile with no leftover references to the old names. A behavioural check should confirm four things. First, each diagnostic type still produces the same message text, with the network, offline, criteria and server-error branches matching as before. Second, the 200 ms polling and scanning start on resume and stop on pause. Third, unlocking still shows the success toast and dismisses the wait dialog. Fourth, today's and tomorrow's weather icons still load from their "m" drawables.